The charge screen has several problems. After a user backs out of a pay screen without a result, the pay button stays dead, so they cannot try again without reopening the screen. The same happens when the selected channel is one the screen has no pay flow for. Tapping pay or the coupon picker before the channel list has loaded crashes. When the screen opens, the price is not shown for the preselected first channel. Amounts like 1.005 round down to 1.0 instead of 1.01. Every case should behave sensibly.

In the pay click handler of ChargeView, the first thing that happens is `payButton.setClickable(false)`, and the existing comment says nothing in this class turns it back on. That keeps a double tap from starting two payments. It also means that when a pay screen comes back without a result, the button is dead for good, for example when the user presses back. A channel id that falls to the switch's `default` is worse: the button goes off and, apart from the static fields handed to WaitConfirmationActivity, nothing else happens. The handler also calls `channelList.get(selectedIndex)` with no guard. A comment notes that `get` throws if the list has not loaded or `selectedIndex` is out of range. The coupon button has the same problem, because a coupon is priced for a channel.

The fix is to re-enable the button wherever a payment attempt ends without starting anything. In this class that is the `default` branch, which should call `setClickable(true)`. The case of a pay screen returning neither 200 nor 300 belongs to ChargeActivity's `onActivityResult`. There, in the early-return branch, it looks up `btn_pay` through MResource and makes it clickable. I prefer that to re-enabling on a timer or dropping the disable, because the double-tap protection stays intact while a pay screen is open. For the load race, both click handlers should return early when `channelList` is null or empty. The guard has to come before `setClickable(false)` so the button is not disabled by a tap that does nothing. This does not cover `selectedIndex` being out of range on a non-empty list. I probably still need to look at how `selectedIndex` is set.

Initial pricing is the next issue. Row 0 is drawn as selected once the channels load, but the price labels still show whatever they held before. After `resizeListView` in the load callback, I should price the first row exactly as if it had been tapped. That means `updatePlatformCoinPrice` when its channelId is 1, and `updateCashPrice` otherwise, skipped when the result is null or empty. I still need to check that those two methods match what a tap on that row does.

`roundToCents` uses `new BigDecimal(double)`, which carries the exact binary value. So 1.005 sits slightly below itself and HALF_UP gives 1.0. `BigDecimal.valueOf` starts from the shortest decimal string of the double, so it rounds to 1.01 as a user expects.

For tests: the opening charge screen should show the platform-coin price for row 0, which is 100.0平台币 and 80.0平台币 with the fixture's 8.0 discount, not the yuan values. Pressing back on a pay screen should leave the button clickable again. I would also like a test that `roundToCents(1.005)` gives 1.01, and one that tapping pay or coupon before the channels load does nothing.